When setting the hide-and-seek mode gets back a body that is not JSON at all, such as a proxy's HTML page, the behaviour is not pinned down. The user should see the generic "something went wrong, try again" alert, and the current mode should stay as it was.

The hide-and-seek fragment tests already cover the mode call answering with a structured RPC error, and they check that the mode stays at SEEK. Nothing covers a reply that cannot be parsed at all. A proxy or gateway page such as "<html>Service busy</html>" is a realistic case, and it is the kind of reply most likely to slip through, with no alert shown or the mode flipped anyway. The gift-send tests are gaining a matching case for an HTTP 500, so it makes sense to pin down the non-JSON case here too.

I am adding one test. It answers "store/hideandseek/mode/set" with plain HTML, chooses sneak, and waits until an alert dialog exists. It then checks that the alert's message equals R.string.something_went_wrong_try_again and that getCurrentMode() is still AddOnMode.SEEK. Both checks matter, because showing the alert while still switching modes would be just as wrong as switching silently. If the fragment does not show the default alert here, its parse-failure path still needs a look.